The guest-join test that goes through phone verification does not check that the page has loaded the stored country code before the number is typed and submitted. Its assertion on the code-entry hint only looks at the local digits, so it passes even when the country prefix is missing. The test should confirm that the hint shows the full international number with its +86 prefix.

Right now aGuestWithAVerifiedPhoneJoins opens the PhoneVerificationActivity and at once sets the phone number, ticks the privacy checkbox and clicks the button. The comment I mean to leave says why this is a problem: the page first fills in the stored country code and number, and it reads them off the main thread. So the test can act before that data arrives, and the hint on PhoneVerifyInputActivity may come out without a country prefix. Checking only for "138 0013 8000" hides that. I want the assertion to require "+86 138 0013 8000".

To make that stable I need to wait for the background read. The method will declare InterruptedException. Then I loop: sleep 20 ms and idle the main looper with ShadowLooper.idleMainLooper(). The loop always runs at least 5 times, keeps going while phone.getCountryCode() is empty, and stops after 100 tries. Always running a few passes lets the stored number land too, so it cannot overwrite my setText later. The cap means a broken load fails on the stricter assertion instead of hanging. I'd rather poll the observable state than add a single long sleep or change production code to make the read synchronous, since this keeps the fix inside the test.